Distance speech formatting crashes when a language's rules contain a force-singular or force-plural element and no distance unit is in play. This should be fixed so those rule elements still emit their child words normally instead of throwing a null pointer error.

In the rule walker, the force-singular and force-plural branches call forceSingular() or forcePlural() on unit, recurse with appendRuleWords, and then call clearForce(). None of these calls checks unit for null. The distance-unit branch a few lines below guards with unit != null, which suggests unit can legitimately be absent, for example when formatting a value that has no unit attached. In that case the force elements throw before their children are processed.

I'll wrap each forcing call and each clearForce call in a null check and still run appendRuleWords unconditionally, so the child words come out whether or not a unit exists. I won't add a unit != null guard to the branch conditions the way distance-unit does. That would send the node to whatever branch follows and could drop its children. A test should run a rule set with a force-singular or force-plural node and a null unit, and check that it produces the child words without an exception. A second test with a non-null unit should confirm the forcing still applies and is cleared afterwards.